Several contract-customer look-ups read their arguments as something other than what the callers pass. The purchase order's customer combo filters by customer and contract instead of the order. The "other active contracts" check ignores the contract customer's period. The compliance dialog is treated as if it got a contract customer. The install-date checks mix up contract, customer and invoice. The screens therefore show wrong customers and contracts, and the install-date warnings fire wrongly. Each look-up should answer the question its caller is asking, for the ids and periods the caller actually passes.

Going through the contract-customer queries against what their callers send, several read their parameters wrongly. getContractCustomerCollectionForCombo filters on CUSTOMER_LINK_ID and CONTRACT_ID, with a "<= 0 means any" escape. The purchase order screen instead passes the order's id and its start and end dates as longs. getAllActiveContractAs takes a document adjustment id, customer, contract product and contract. It keeps a contract only when it equals the given one or when none is given, and measures "active" against today(). The caller wants the customer's other contracts that overlap the contract customer's period. getCustomerContractCompliancyList sends its id through compliancy(), which resolves the contract from a CONTRACTCUSTOMER_ID, but the dialog passes a contract id. existsActiveContractCustomerWithoutInstallDate filters OF_CONTRACT, but it is asked about a customer. getContractCustomerInstallDate treats its first argument as a customer, but it gets an invoice header.

The cause is the same in each case: the implementation guessed the meaning of the arguments from their names, and the guesses are wrong. So I will keep the signatures' shapes, rename the parameters to what is really passed, and rewrite each query around that meaning.

For the combo, the contract comes from CONTRACTPURCHASEORDER. The period test is a plain overlap: STARTDATE <= the order's end when there is one, and ENDDATE null or >= the order's start when there is one. I convert the longs with ABSDateUtils.fromLongToDate, probably getting null for 0 so that "0 = open" works through the "? is null" guards. getAllActiveContractAs uses the same overlap and excludes the customer's own contract with CONTRACT_ID <> ?. I add an order by CONTRACT_ID so the result is stable. A contract customer with a null STARTDATE drops out whenever an end bound is given, because the comparison is not true. I think that is acceptable, but it is worth knowing.

For compliance, I do not want to change compliancy() itself, because its other users probably still pass a contract customer id. Instead I pull its loop into a customers(where, id) helper. compliancy keeps its sub-select, and the dialog calls the helper with OF_CONTRACT and the contract id. The compliant flag is still computed the same way. The install-date check simply switches to the OF_CUSTOMER condition, with the same INSTALLDATE null and ENDDATE >= today() test. getContractCustomerInstallDate first reads BILLTOCUSTOMER_LINK_ID from INVOICEHEADER and then finds the contract customer active on the invoice date. When there is none it now returns null instead of an empty map. The callers need a look so that they handle null and do not just check for emptiness.

The sibling contract queries have the same kind of mix-up, so they change along with this. hasOtherCustomersWithInstallDate must compare CONTRACTCUSTOMER_ID and INSTALLDATE, not the customer link and STARTDATE. updateContractDates has its start and end flags swapped, and it should set the start outright when start control is on. The interface parameter names and the client-side callers probably need checking, so that the order of arguments matches the new meanings.

Tests should pin down the following:
- The combo returns only customers of the order's contract whose periods overlap, with inclusive boundaries, and open ends when 0 is passed.
- getAllActiveContractAs leaves out the given contract and contracts outside the period, and returns the rest in CONTRACT_ID order.
- The compliance list, given a contract id, returns every customer of that contract with the right compliant flag.
- The install-date existence check works per customer.
- getContractCustomerInstallDate returns the bill-to customer's install date for an invoice, and null when no contract customer is active on that date.